The VoIP interactor cannot yet serve as the call status agent. The agent's form of the service connection reads a listener, the cell helper and the analytics from the interactor, and none of these is offered. The agent should get a listener that logs each event the bound service reports, plus access to the cell helper and the analytics. Separately, the credential update path calls the service's isCallActive even when no service is bound. With no service, it should skip the restart rather than fail.

Today, after the SIP credentials change, the interactor checks `serviceConnection.service.isCallActive() < 2` and calls restart if so. The restart call itself already uses `service?.`, so the service is clearly nullable here, and the check before it dereferences it anyway. I make the check null-safe and fall back to 2 when there is no service. Because the condition is "below 2", a missing service then counts like an active call and no restart is attempted. That matches the restart's own null-safe call, which would do nothing anyway. Values 0 and 1 still trigger a restart. Exactly 2 and above do not.

VoIpConnection gains a constructor that takes the interactor and uses kind 2, the status agent kind. That path reads members from the interactor, so the interactor has to supply them. `mobileCellHelper` simply exposes the nullable `cellHelper`. `analytics` exposes `accountRepository`, the TelemetryLogger imported under another name. TelemetryLogger now has a `tracker` getter for the agent. `masterListener` is an IVoIpCallback that writes every callback through AppLog.w, tagged "VoIP" with an "AGENT" prefix, including status text and error text where given. It holds one Binder created once, so asBinder returns the same object every time. The service probably matches listeners by binder when it adds or removes them, so this stability matters. I also bring in ConnectivityMonitor under an alias for the connect logic. Its new `flow` and the mobile-only switch still need a look where connect uses them.

A test should check three things. With no bound service, the credential update neither throws nor calls restart. A service reporting 0 or 1 gets restarted, and one reporting 2 does not. Repeated asBinder calls on the listener return the identical binder.